The generated XML binding interfaces, starting with SuccessDocument, cast a literal null to XmlOptions in every factory method that takes no options. The cast adds nothing: the call already has a declared XmlOptions parameter in that position, so the code is noisier than it needs to be and IDEs and static checks flag the casts as redundant across many files. I want these no-options factory methods to pass plain null instead. They must behave exactly as today, with the loader's default settings applied. The same cleanup should apply across the other generated document and type interfaces.

Every no-options factory method in SuccessDocument.Factory forwards to XmlBeans.getContextTypeLoader() and passes SuccessDocument.type plus a literal null written as (XmlOptions) null. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). The comment in newInstance() says what the null means: the loader's default settings apply. The overloads that take an XmlOptions argument are separate methods, and I am leaving them alone.

The cast matters only for overload resolution. A bare null can match any reference type. If the loader had two methods with the same name and arity that differed only in the type of the third parameter, dropping the cast would make the call ambiguous and it would not compile. In the parse and newValidatingXMLInputStream calls the first argument already has a distinct static type and the second is always a SchemaType, while newInstance passes only the SchemaType before the null. So the third argument probably has only one candidate, XmlOptions, and the cast is redundant. I still need to check the loader's method set for each name (newInstance, parse, newValidatingXMLInputStream) rather than assume it. The compiler will settle it: an ambiguous call fails to build instead of quietly picking another method.

The alternative is to keep the casts and suppress the warning, or to delegate each no-options method to its options-taking sibling, as in parse(xmlAsString, null). Suppression leaves the noise where it is. Delegation changes the shape of generated code that is repeated across many interfaces, which is more churn than the goal needs. Removing only the cast keeps each call identical in target and arguments. It is the smallest edit that a reader can check at a glance.

Runtime behaviour does not change. The same null reaches the same loader method, so default settings still apply. The cast in front of the call, (SuccessDocument), stays, because the loader returns a general XmlObject. The checked exceptions each method declares also stay as they are, such as XmlException, IOException and XMLStreamException. The XMLInputStream overloads and newValidatingXMLInputStream need the same care as the rest. The only risk there is overload ambiguity on the loader side, which I will confirm for those names too.

This is not one file's problem. The same pattern appears in Success.Factory, SucceededDocument.Factory and ServiceMessageDocument.Factory, and probably in every other generated interface in the project. I plan to apply the edit to all of them so the style stays consistent. The comments already in those factories, such as the default-settings notes and the SucceededDocument remark about mismatched root elements, remain accurate and can stay. If these sources come from a code generator in the build, its template probably needs the same change, or the casts will return the next time the code is generated. I need to look at how these files are produced.

For tests, the main check is that the whole module compiles, since that is where an ambiguity would show up. Beyond that, a test should check that each no-options parse overload still returns an instance of the expected interface for a matching root element. It should also check that a mismatched root still raises XmlException, and that newInstance() yields an object of the right type. Those tests pin down that passing plain null still reaches the intended loader methods with default options.